Chat room info, SDK request callbacks and handlers write results to LiveData with setValue. Probably some of these run off the main thread, where setValue throws. The app should deliver these results and error messages reliably no matter which thread invokes the callback.

Right now ChatRoomInfoCallback pushes its results straight into LiveData. onException sets the view model's message to "getRoomInfo exception : " plus the exception. onFailed sets it to AppUtils.getYunxinErrorMessage(code). onSuccess casts to ChatRoomInfo and sets liveData. All three use setValue, which requires the main thread. The RequestCallback methods may be invoked from an SDK or worker thread; that still needs a look. If they are, the app crashes instead of showing the room info or the error. I switch each call to postValue, which is safe from any thread. I could instead wrap each body in a main-thread handler post, but postValue is simpler and does the same job.

The same pattern runs through BooleanResultCallback, ChatRoomEnterCallback, CustomMessageSendCallback, the error listeners and the merchant handlers, so they get the same change. One trade-off: postValue coalesces, so if two values are posted before the main thread runs, only the last reaches observers. That matters most where a callback posts several values in a row to the same LiveData, like ChatRoomEnterCallback.onException posting DISMISS_PROGRESS_BAR to connectionStatus twice. It also matters for repeated DISMISS_PROGRESS_BAR posts. Delivery also becomes asynchronous, so code that reads getValue right after the call sees the old value. A test should fire each callback from a background thread, assert nothing throws, and check that observers get the final value once the main looper drains.